The membership page fragment should build its benefit table from member data that may now be missing. The title and contents adapters need non-null benefit and rank lists, so the fragment must fit the nullable fields and still populate both parts of the card detail table.

In MypageAboutMemberFragment, the card detail table is wired up by constructing CardTableTitleAdapter with allMembershipBenefits and CardTableContentsAdapter with allMembershipBenefits and allRank. Those values are probably becoming nullable elsewhere, likely because the data now loads later or comes from an optional response. The adapters still take non-null lists, so the calls no longer type-check.

The smallest fix is to assert non-null with !! at the point where the adapters are built. This holds only if both lists are always set before this setup code runs, and that ordering still needs checking. A null-safe guard that skips setup, or passing empty lists, would hide a missing-data bug. A crash at this point makes the bug obvious. Changing the adapter constructors to accept nulls would spread nullable handling into the table rendering. Any test should show that once the data is loaded, both adapters get attached to titleView and detailView with the expected lists.